The inspection/lab application detail screen crashes when the server returns an empty list of recipe detail items. The title is built from the first item's name. The screen should still open and show the diagnosis and other details when there are no items, not throw.

Inside the response callback, after building the diagnosis text and setting it on textView6, the code sets title_2 by calling getRecipeDetailRecOneResps().get(0).getItemName() and adding the TYPENAME argument and "申请单". The existing comment already says that a non-null but empty list throws here. An empty list makes get(0) raise an index-out-of-bounds exception and kills the callback. I want to guard that single call with an isEmpty() check and leave title_2 unset in that case. A fallback title built from TYPENAME alone is another option, but I'm keeping the change small.

This only covers the empty case. Whether the list itself can be null still needs a look at the surrounding checks; the comment implies it is non-null here. A test should feed an empty list and check that there is no crash, that the diagnosis text still shows, and that title_2 keeps its default. It should also feed a list with one item and check that the title is built as before.